When protocol notes are reloaded, the overview builds its entries from the wrong slide data. Slides are kept or dropped by their content part, and each entry shows its position and title, not the slide's rating and comment. The stored list is also not where the note-prepending code reads it. Reloading should show each configured slide's rating and comment, with the general note still at the top.

Right now ReloadNotesHandler keeps only visible slides with a non-null contentPart. It builds each PresentationOverlayModel with isSelected, drawable, checkedPosition taken from the content part's position, and a filter whose SummaryNote uses the content part's title. It then stores the list in viewModel.sections. The model's fields are actually slideViewed, visitedIndex, rating and summaryNote, and the note data lives in the slide's configuration. PrependNoteHandler now reads viewModel.filters, so writing to sections would leave it copying a stale or empty list.

I'll filter on configuration instead. I'll map rating from configuration.rating, falling back to 0, and the SummaryNote text from configuration.comment, falling back to empty, while keeping selected = slide.checked. The result goes into viewModel.filters. SummaryNote now implements PresentationOverlay, so the adapter list has to be typed as a mutable list of PresentationOverlay. Without that, the general note can't be inserted at index 0 next to the slide models.

Slides without a configuration are dropped, and the existing comment ties the button's visibility to that drop count, so that comment probably needs rewording. A test should pin down four things: slides without a configuration are excluded, rating and comment map through, viewModel.filters holds the list, and index 0 of the adapter list is the general note.